Two problems show up when the server is unreachable or the app is offline. When a request fails outright, for example because the server is down, the "please wait" progress dialog can stay on screen and block the salesman. Separately, on a fresh install, signing in offline with "0" for GSTIN, user and password lets the user in. Failed requests should close their dialogs, and an offline sign-in should only succeed against a real stored sign-in. The tests should prove both.

In Login's offline branch, the typed GSTIN, user and password are compared with what getpreferences returns. On a fresh install those values are probably the "0" defaults, so typing zeros matches them and opens NavigationDrawer. I'll also require that "UserPASSWORD" is actually stored in the "pref" preferences before the comparison counts. The online failure path has a second problem. Only the String-body onFailure is overridden, and it never dismisses the dialog. A failure with no body, or with a JSON body, probably goes to the JSONObject or JSONArray overloads instead, so nothing closes the ProgressDialog. Rather than duplicate the handling, I'll add those two overloads so they forward to the String one, and have the String one dismiss the dialog. Customer gets the same forwarding overloads.

Tests need to observe that the dialogs close, so the test base gets a helper. It runs an action, then waits until that many more ProgressDialogs have been shown and none is still showing. In this test class, the offline test first tries "0","0","0" while offline and expects the "Invalid login detail" toast and no started screen. The update-offline test stops the API, clicks btn_updateofline and expects five dialogs to close. The cleaned-data test goes back online, picks drawer item 6, waits for the route spinner to fill, then selects an entry and checks that "position" is saved.